Two problems in the floating translator window. After a language is picked from the picker dialog, the dialog is only hidden and is never really closed. When the window is collapsed, it does not come out the size of the show button. The picker should close properly after every pick, and the collapsed window should be exactly the button's size.

In the picker's onItemClick, the dialog is ended with dialog.hide() on every path: after a valid pick, and after the same-language message. A hidden dialog probably stays attached to the window manager. Each time the picker opens again, another dialog is likely left behind, and a test that counts attached windows would see them. Calling dismiss() takes the dialog down completely, and it does so in every case, so the comment above onItemClick should say "dismissed" instead of "hidden".

When the window collapses, setWindowParams gets toDP(showButton.getWidth()) and toDP(showButton.getHeight()). getWidth() and getHeight() already return pixels, so passing them through toDP converts them a second time. The collapsed window then probably ends up wrong by the screen density factor. I should pass the button's measured size unchanged. The x offset, widthScreen-minWidth+toDP(20), starts from a real dp constant, so it keeps its toDP. A test should check two things: that the collapsed window params equal the show button's pixel size, and that no picker dialog stays attached after a pick.